Several static helpers in Adprofit and Adprofit$AdprofitInterstitial carry names like access$11000, access$6400, access$3100 and access$2200. These names say nothing about what the helpers do, so every call site is hard to read and review. Give each helper a name that states its purpose and update all callers. Behaviour must not change.

Each of these helpers does one clear thing. access$11000 resets lastInterstitialTime to zero. access$6400 posts an Adprofit$15 runnable to the UI thread to handle an ADG failure for a slot. In the interstitial class, access$3100 moves the loaded adView into the open container, and access$2200 frees the view. Their names make the call sites opaque: the retry path in Adprofit$32, the failure path in Adprofit$MyADGListener, the timeout callback's failed(), the interstitial activity, the LoadedCallback, and the cleanup code that releases adprofitInterstitial. I am renaming them to clearLastInterstitialTime, onAdgFailed, attachAdView and release, with the same signatures and bodies.

I am renaming rather than inlining the bodies. The helpers are called from several other classes, and their behaviour (running on the UI thread, detaching the view from its old parent) should stay in one place. Before finishing I still need to search the project for any remaining references to the old names, including reflection or string lookups. A compile plus the existing interstitial and banner-failure paths should confirm nothing changed behaviourally.